The gift success dialog's Glide call uses unreadable single-letter methods and constants (`b(...)`, `DiskCacheStrategy.a`). These hide what the code does and may not match the Glide API the rest of the project builds against. It should use Glide's real named API. The behaviour must stay the same: a 100x100 code image, the no-image logo as placeholder, and full disk caching.

In GiftSuccessDialog, the code image is loaded with `new RequestOptions().override(100, 100).b(R.drawable.no_image_logo).diskCacheStrategy(DiskCacheStrategy.a)`. The comment above it says the logo is a placeholder, so `b` with a drawable id means `placeholder`. The same pattern appears in the other adapters and fragments, and in NewsFragment, PromoListFragment and EventsAdapter `.a(drawable)` sits beside it as the error image. There `DiskCacheStrategy.a` is treated as the cache-everything choice, so I'll map it to `DiskCacheStrategy.ALL`. The names are unclear and won't resolve against the named Glide API, so I'm switching to `placeholder(...)` and `DiskCacheStrategy.ALL`. I'm not adding an `error(...)` call here, because this dialog never set one.

The same cleanup runs across the project: NewsFragment, BottomTabAdapter, CloudBarCodeDialog, and the `ContextCompat.getDrawable` and `getColor` calls elsewhere. This file's imports of `RequestOptions` and `DiskCacheStrategy` probably need a look to confirm they use the real package paths. A check should confirm the dialog compiles, that an empty URL still shows the logo, and that the image still loads at 100x100.